The subject detail page starts a repeating timer to rotate its banner ad, and nothing ever stops it. After the user leaves the page the timer keeps firing and posting messages. A banner response that arrives late can still start a new timer, and repeated loads can stack several timers. The banner rotation should stop when the page goes away, and only one rotation timer should run at a time.

Today, when the banner request returns and `BannerAd.parseResult` yields an item whose `res()` is a non-null ad, `playBannerAd` creates a local `Timer(true)`. It schedules a `TimerTask` that sends messages through `handler`, either at a fixed period from `getDuration()` or along the other branch. The timer lives only in that local variable, so nothing can cancel it. It outlives the fragment and keeps touching the handler. Each new call to `playBannerAd` adds another timer running beside the old ones. A daemon thread doesn't help here, because the process stays alive after the page closes.

I'll keep a reference in a field, `mBannerTimer`. `playBannerAd` cancels the old timer before it starts a new one. `onDestroy` cancels the timer and sets the field to null. I also skip `playBannerAd` when `getActivity()` is null, so a response that arrives after the page is detached starts nothing. Keeping one `Timer` handle seems better than adding handler-based scheduling, because the surrounding code already uses a `Timer` and this change stays small. A test should check that after `onDestroy` no more banner messages reach the handler. It should also check that calling `playBannerAd` twice leaves only one timer running.